Units of the same type are supposed to have their idle and attack waits staggered by a per-unit offset, and one unit value is supposed to exempt a unit from being forced into the dead state when its health reaches zero. Today these checks read a separate short field on the unit rather than the unit's phase value, so the staggering and the exemption do not follow the value that actually distinguishes units. Please make them use the phase value, so units spread their timing as designed and the exemption works reliably.

Unit declares a public short `variant` next to `facing`, `targetPlayer` and `sharedGraphic`. The update step reads it in a few places. The health check forces `state` to `constants[0]` when `health <= 0`, unless `variant` equals `constants[2]`. The special-frame wait and the following wait both need `counter > constants[43] + variant % constants[43]` plus the attackDelay check against `lastAttackTime`. The moveType 4 or 5 wait needs `counter > variant % constants[12]` and has no delay check. The wait that lifts `worldY` by `constants[18]` needs `counter > constants[63] + variant % constants[17]`. The unit already has a `phase` value that is the real per-unit offset. `variant` looks like a second copy of that idea. If nothing assigns it with the same value, it is probably zero or stale for most units, so units of one type all wait the same length and the exemption never fires as intended.

I plan to delete `variant` and read `phase` in every one of these spots, instead of keeping both and copying `phase` into `variant` somewhere. Keeping two fields that must stay in sync is the root of the problem, and one field removes the chance of them drifting apart. Anything else that reads or writes `unit.variant`, in this class or elsewhere, would stop compiling, so I still need to search for such uses before removing the field.

The arithmetic stays as it is: only the operand changes. Java's `%` keeps the sign of the dividend, so a negative `phase` still shortens the waits below `constants[43]` or `constants[63]`, and the existing comments, reworded to say phase, describe that. If `phase` is wider than a short, `%` by these constants still gives the same result for any value a short could hold. The divisors `constants[12]`, `constants[17]` and `constants[43]` must stay nonzero, as they must today. The health override still runs after the pending-hit step, so that step still sees the unit's state from the start of the frame.

A test should give two units of the same type different `phase` values and check that they leave each wait after different counter values. It should check that a negative phase leaves the `constants[43]` wait early, and that the moveType 4 or 5 path starts a new attack without regard to attackDelay. It should also check that a unit at zero health whose `phase` equals `constants[2]` keeps its state, while any other phase sends it to `constants[0]`.